Permission checks in the permission listeners (for example the READ_MEDIA_AUDIO check in the recording screen) go through ColorCompat.checkSelfPermission, a helper whose name suggests color handling. Runtime permission checks should use the standard AndroidX helper instead, so the code reads clearly and behaves like the platform API.

Right now PermissionsListener checks READ_MEDIA_AUDIO through ColorCompat.checkSelfPermission on the recording fragment's activity. If the result is 0, it calls showRecordList. Otherwise it calls showPermissionView. The same ColorCompat calls appear in the other permission listeners and in TextToSpeechFragment2, which also uses ColorCompat.getColor for the snackbar colors. It is unclear what ColorCompat really is. Leaving permission and color lookups on it hides their intent and ties them to a helper whose name suggests color work. androidx.core.content.ContextCompat already provides both checkSelfPermission and getColor. Calling it directly is clearer than renaming or wrapping ColorCompat.

In this file I only add the ContextCompat import and switch the one call. The context-alive guard, the comparison with 0 (PERMISSION_GRANTED) and both branches stay as they are. The other listeners and TextToSpeechFragment2 get the same swap. I still need to look for any other remaining callers of ColorCompat. A test should confirm that when READ_MEDIA_AUDIO is granted the record list appears, and when it is not granted the permission view appears.